When the control-flow walk descends into a callee, it leaves the callee's jumps, catch blocks and path condition in the caller's history. As a result, a second call to the same method skips the callee's breaks, and caller code under the opposite condition becomes unreachable. After a callee returns, the caller's control state should be exactly what it was before the call. Data flow through the callee should still reach the caller.

Today the call handling passes the caller's ControlFlowHistory straight into the callee, with no copy. Afterwards it only trims the call history back to the count it had before the call. Everything else the callee did to the shared history stays behind: recorded jumps such as the labelled break in g, catch blocks, and the path condition narrowed by a call made under #if A. So a second call to g treats its break as already taken and never reaches "return n;" again. Likewise, the condition picked up by the call to f under A makes the caller's !A block look dead.

I still want the sharing, because data flow through the callee has to reach the caller. So I won't switch to a clone. Instead I snapshot the caller's state with copyOver into a fresh ControlFlowHistory before followEdge. After visiting the target, I copyOver it back. That also restores the calls list, so the manual trimming loop goes away. One thing still needs a check: whether copyOver carries data-flow state too. If it does, restoring it would undo what the callee contributed. The test should pin down that "return n;" is visited twice and that "r=2;" is reached.